When an image file cannot be decoded into a bitmap, DogOcrEngine crashes. When the OCR service answers with a non-success response, the caller gets no result at all. In both cases callers should receive an explicit OCR error result, so they can react instead of failing or waiting on an empty stream.

The engine currently calls BitmapFactory.decodeFile and immediately reads bm.getWidth() and getHeight(). A corrupt or unsupported file makes decodeFile return null, so this throws a NullPointerException inside the emitter's work. Separately, in the response handler only the success branch emits an OcrResult. When success is false it falls through to emitter.onComplete(), and subscribers see a completed stream with no value. Both paths leave the caller without a usable error.

For the null bitmap I log it and emit OcrResult.obtain with EngError.ERR_OCR_UNKNOWN plus an extra message saying decoding failed. Then I complete, call reclaim(imageAnnotatorStub, 5L) as the other exit paths probably do so the stub isn't leaked, and return before any of the encoding work. For the failed response I add an else branch emitting the same error code with a distinct message, keeping the existing onComplete after it. Tests should feed an undecodable file and a success=false response, and check that each emits exactly one error result followed by completion.